The staff tests cover opening a member's profile from the contacts tab, editing the name, granting permissions and approving a joiner. Nothing checks moving a member to another department. That flow goes from the edit screen into the department tree, picks a department there, and saves the edit. If any step breaks, nobody notices. We want a test that moves the seeded member into the sales department through the tree picker and confirms the backend record now carries that department's id.

StaffJobsTest already opens a profile, goes to StaffEditActivity through the edit menu item, saves, and checks the backend record. I want a second scenario on the same route that moves the member. In the edit form, clicking accountLayout probably starts DepartmentTreeActivity for a result. I take that intent with shadowOf(edit).getNextStartedActivityForResult() and open the tree with AppDriver.open. That is better than building the intent myself, because the test then also checks that the edit screen really launches the picker. The tree loads asynchronously, so I wait until a "销售部" row appears. Then I click the select view in that row's parent, and the tree should finish.

Robolectric does not send the result back by itself. So I call receiveResult on the edit activity's shadow, passing the tree's result code and result intent. Then I idle the main looper so onActivityResult runs before save. After the save, I wait for edit::isFinishing and compare the member's departId against the id of the first "depart" record. I assume the first record is sales. I need to confirm that OrgSteps inserts sales before any other department. Otherwise I should look the department up by name.

The tree adapter probably renders from label and children, not from name. The seeded sales department in OrgSteps only has name, parentId and type, so it likely would not render as a row. I add a "label" of "销售部" and an empty "children" array to it. The test pins down three things: the picker launches from the form, the selected id comes back through the result, and the save persists departId.